In the dynamic notice filter dialog, the Comment, Like and Share options load the wrong messages. Each one sends a type that does not match the filter the message-fetching side actually uses for that category, so users see empty or unrelated lists. Picking an option should load the matching category. "All" and the notice option already work and should stay as they are.

Right now onCheckedChanged sends rb_dynamic_comment to getActTypeReply, rb_dynamic_like to getActTypeLike, and rb_dynamic_share to getTypeShare, all from DynamicNoticeAdapter.Companion. The filters that MessageFetchCallback keeps for these categories are probably different: like uses the text type, comment uses the gift type, and share uses the reply type. So the radio ids and the fetch side disagree, and the wrong type goes to fragment.loadMessages. The fix is to remap those three cases to getActTypeText, getActTypeGift and getActTypeReply, which lines them up with the callback.

I'm keeping the constants on DynamicNoticeAdapter instead of renaming them or adding new ones. The names look odd next to the buttons, so I'll rewrite the comment to spell out the pairing. The "All" case still passes 0, the notice case still uses getActTypeNotice, and an unknown id still sets no filter but dismisses the dialog. Before I finish, I need to check that MessageFetchCallback really uses these values. A test should select each radio id and assert the value passed to loadMessages, and also that dismiss is called for an unknown id.